Across the app's adapters, activities and fragments, view lookups still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise and lint flags them. They should go, with no change in behaviour, to keep the view code cleaner.

In DownloadsListAdapter's getView, when a fresh item_download view is inflated, the holder fields image, title and delete are each filled by casting the findViewById result to ImageView or TextView. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The field types in DownloadViewHolder already decide the inferred type. So I simply drop the casts and leave everything else in the method alone: the inflation check on getTag, the colour setup, and the translated delete label.

The same cleanup applies to the other adapters, activities, fragments and LoginManager that assign lookups to typed variables. Inline uses like ((TextView) convertView.findViewById(...)).setText still need their cast, because nothing gives the compiler a target type there. This only works if the compile SDK provides the generic findViewById. A behaviour test isn't useful here. Compiling and a quick render of the download list should be enough.